FavoriteClickAction doesn't compile against the current PaginatorRequest. It still passes the pagination input under the old parameter name, `paginationInput`, for both kind 2 and the default branch. The favorites click action needs to build paginator requests again, with the same inputs as before.

FavoriteClickAction maps a kind code to a message for the target's consumer. Kind 0 sends ItemSelected and kind 1 sends TypeSelected. Kind 2 sends a PaginatorRequest carrying EmptyPaginatorInput, and every other kind sends one carrying DefaultPaginatorInput, each with p1 cast to FavoriteType. The request's input parameter now appears to be called `input`, so the named argument `paginationInput` no longer resolves. I'm fixing this by renaming the argument at both call sites. I'm not switching to positional arguments, because named arguments keep clear which value is the input and which is the type. DefaultPaginatorInput is a typealias for NextPageRequest, so it probably still fits the parameter type. That's worth a quick check, along with EmptyPaginatorInput.

The behavior stays the same. Kind 2 still gets the empty input and the fallback still gets the default. Other places that construct PaginatorRequest with the old name probably need the same rename. A test should dispatch kinds 2 and 3 with a FavoriteType and check which input and type each resulting request carries.